CommonUtil's value-conversion helpers have one-letter names such as b and a. Readers of callers like the Bezier interpolator setup cannot tell what those calls do. The helpers should have descriptive names, and every caller and doc comment should use them, with behaviour unchanged.

Right now createBezierInterpolator passes each of the four list entries through CommonUtil.b with type code 1. It treats a null result as 0 and casts anything else to Double. The doc comment above it names CommonUtil.b as well. The helper's behaviour is not the problem. The problem is that "b" says nothing about converting a value to a requested type, and the overloaded "a" is worse, because one form gives a boolean and another takes a default. I will rename the method in CommonUtil itself and update every call site rather than add a descriptive wrapper. A wrapper would leave both names in use and keep the confusion. Other files use these helpers too, including the map, AR canvas, image filter and skin code, so they all change together. The other one-letter helpers get their own distinct names so they are no longer told apart only by their arguments.

This method is a pure rename. The type code, the null-to-zero fallback and the Double cast stay exactly as they are, and I am not reworking its variable names. The main check is that the project compiles with no remaining references to the old names. A test should also pin down that the control points are still read from the entries in list order, and that a null conversion result still gives 0.